When a hex pattern is zoomed in or out, the view redraws incorrectly. Right after the first full paint, the part of the image it copies does not line up with what is on screen. Each partial redraw also wipes the whole offscreen image, not just the area that changed. Painting should stay correct at any zoom, and redraws should touch only what they must.

In paintComponent the source rectangle is normally the visible rect converted into unscaled image coordinates. On the first pass, though, the painted branch sets region to a plain copy of bounds, in screen coordinates, and never unscales it. At any zoom other than 1 the copy from the image therefore uses the wrong source area. Later paints probably unscale through unscaleRectangle. I will call that helper here too, rather than rescaling the destination, so both paths use the same coordinate space.

The region-clearing code fills the region with the background colour. It then calls image.getGraphics() a second time and fills the entire image. That erases every bead outside the region and leaks a Graphics object. I will drop that call and dispose the Graphics I used. paintComponent also casts the incoming g and changes its rendering hints and transforms, which leak to the callers of that Graphics. Using g.create() keeps that state local. I still need to check that the copy is disposed at the end. The brick, radial, rotated and straight views have the same patterns, except for the full-image fill, and get the same fixes. A test should check that a repaint at a non-unit zoom copies the right area, and that drawing one region leaves beads outside it intact.